The search result handler calls a search service accessor and a database insert method that do not match the search proxy and database manager APIs the rest of the module uses. It should record history through those same APIs, so that search history listeners hear about new entries after the page gets its answer.

Right now, after the callback answers the page, the handler calls `ProxyFactory.getInstance().getSearchService().recordKeyword(keyword)`. The history write path builds a `SearchHistoryVo` with the content and its pinyin, then calls `MessageDbManager.getInstance().insert(vo)`. The neighbouring module code goes through `getSearchProxy()` for hot words and uses standard RxJava names. These two calls probably point at accessors that do not exist in that shape, so I am aligning them with the rest of the module.

I will keep the ordering the comment describes: the page is answered first and history is touched afterward. The notify step stops passing the keyword, so listeners only learn that something changed. The keyword itself reaches storage through the `SearchHistoryVo` save, which now goes through `getUserService().save(vo)`. I still need to check that the history observable is the one the history UI subscribes to. A test should confirm three things: the callback fires before observers are notified, observers are notified once per result, and the saved entry carries both the content and its pinyin.